The product-click routing file does not compile. It imports InsuranceFragment from a package whose casing does not match where the fragment actually lives. It also checks for BaseBottomSheet without a type argument, even though that class is generic. Product clicks should build and open their fragment or bottom sheet as before.

Right now performActionOnProductClick resolves a destination and branches on its type. An AyanFragment goes through FragmentNavigator.start, and a BaseBottomSheet gets show(). Two things break compilation. The import points at ui.fragment.webView, but the fragment package is probably lowercase webview, so InsuranceFragment does not resolve. And since BaseBottomSheet takes a type parameter, a bare `is BaseBottomSheet` check is rejected. It has to be `is BaseBottomSheet<*>`, the same way the fragment branch already uses AyanFragment<*>. A star projection is enough because show() does not depend on the type argument. I am not adding an unchecked cast.

The related work adds a FragmentNavigator alias and a start overload so that FragmentNavigator.start resolves. The inquiry-history routing file is changing its field casing in parallel. I should still check that nothing else imports the old webView path. A test, or at least a successful build, should show that an insurance product still opens InsuranceFragment and that bottom-sheet products still display.